The business location listing screen asks its view model to load the main location info for the current business key, but the view model only declares the LiveData holders (business, mainLocation, linkedProviders) and has nothing that fills them. The screen needs to be able to load the business, its main location, and the providers matching a set of filters. The loading must happen off the main thread, and results must arrive through those existing LiveData fields so the activity can observe them.

Right now BusinessLocationListingViewModel is just a set of MutableLiveData fields, such as linkedProviders holding a Resource of a list of LinkedAccountsProviderModel, plus the injected constructor. The activity already calls viewModel.getMainLocationInfo(businessKey), and nothing answers it. I plan three entry points: getBusiness and getMainLocationInfo, which take a business key, and getLinkedProviders, which takes a filter map. Each one only starts work and returns. The observers get their results from the LiveData fields.

The actual fetching goes into separate coroutine classes, BusinessLocationGetBusinessCoroutine, BusinessLocationMainInfoCoroutine and BusinessLocationLinkedProvidersCoroutine. Each is built with the view model and its argument. The view model launches on viewModelScope with Dispatchers.IO, so the work is cancelled when the view model is cleared, and it runs inside with(...) { scope.invoke() }. That form probably means each class exposes invoke as a member extension on CoroutineScope. I still need to confirm those classes write through postValue rather than setting value, because they run on an IO thread. I prefer this to putting the fetch bodies inline in the view model, since it keeps the view model thin and the loaders separate.

Some caveats. The filter map is mutable and passed by reference, so a caller that changes it after calling getLinkedProviders could race with the loader. Dispatchers.IO is hard-coded, which makes unit tests awkward. Tests should pin down that each call ends with the matching LiveData holding a Resource, and that clearing the view model cancels any load still running.